The premium purchase and restore tests are unreliable. They give up after a fixed number of looper passes even when the work is only slow. They can also miss the dialog that the premium flow shows, because only one kind of dialog is looked for. Feeding the sign-in result back to the screen is fragile as well. We need these tests to wait on real progress, within a generous time limit. They should find whatever dialog is showing and deliver the host's sign-in answer the same way every time, so failures point at real regressions rather than timing or test plumbing.

Today `waitFor` loops at most 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs what is already due, so a message posted with a delay may never run, and the loop simply runs out. I want the wait bounded by time instead of by count. It should poll until the condition holds or 60 seconds pass, and each pass should use `idleFor` with a short duration so the shadow clock moves and delayed work gets dispatched. The final `assertTrue` stays, so a real hang still fails clearly.

`dialogMessage` asks `ShadowAlertDialog` for the latest dialog. That only tracks the framework `AlertDialog`. If the premium flow builds its dialog another way, it is probably never registered there, and the helper waits forever. `ShadowDialog.getLatestDialog()` covers any `Dialog`, and `findViewById(android.R.id.message)` still works as long as the dialog uses that standard message view. Once I switch, the later `ShadowAlertDialog.reset()` has no direct counterpart here. So I dismiss the current latest dialog instead. The next `waitFor` requires `isShowing()`, so a stale, dismissed dialog cannot satisfy it before the new one appears.

`signIn` currently takes the next started-for-result intent and passes it to `receiveResult`. That depends on the shadow matching the intent and request code it recorded. I still wait until something has been started for result, so I know the screen actually asked. Then I call `onActivityResult` on the screen directly, with the sign-in request code and an account name extra. For that the parameter has to be the concrete `ActivityClass`, not `Activity`. That class needs to expose `REQUEST_SIGN_IN`, and `onActivityResult` must be reachable from the test, and both still need a check.

The tests should pin down three things. The sign-in answer is picked up. The unpaid check leaves `SharedClass.pro` false and shows a dialog. A second `openPremium` and restore produces a fresh, visible dialog message. Separately, `ViewPagerAdapter` stores a `width` field it never reads, and that field goes as well. The constructor signature stays unchanged, so callers are unaffected.